Grouping open call events by caller only picks up Priviza call events today. Any other call event in the inbox that still has an open task is silently dropped. Its caller never gets a group and its id never appears in the result. The map of open event ids per caller should cover every call event in the inbox with an open task, whatever its source. Events from the same caller should share one group. Without this, callers from other sources are missing wherever this grouping is used downstream.

At present `parseOpenEventIdsGroupedByPhoneNumber` narrows the incoming set of `InboxEntry` with `filterIsInstance<PrivizaInboxEvent>()` and keeps only those where `isOpenTask` is true. It then works from the Priviza-specific call payload. It builds the key with `CallerId.of(call.remotePhoneNumber, true)` and the id with `InboxEventId(call.sessionId)`. That filter is the cause. Any call event that is not a `PrivizaInboxEvent` never passes it, even if it is an open task. The KDoc and the inline comment both say Priviza-only, so the restriction was deliberate, but it is too narrow.

My fix is to filter on the general `InboxEntry.CallEvent` type and rely on what that type already exposes. `remoteCallerId` becomes the grouping key, `id` gives the set entries, and `isOpenTask` stays the filter. I could have kept the Priviza path and added a second branch for other call types, but that would duplicate the grouping. The caller id would also be derived two different ways. Using the domain type's own `remoteCallerId` means the key is computed wherever the event is built, not rebuilt here from a raw phone number with a hard-coded `true` flag. I still need to check that `remoteCallerId` on Priviza call events matches what `CallerId.of(remotePhoneNumber, true)` produced. I also need to check that their `id` equals the session id, or existing groups may change. Once this lands, the `PrivizaInboxEvent` import is no longer used, and the comments and KDoc need rewording to say call events in general.

Edge cases stay the same. An empty input gives an empty map. Non-call entries are dropped. `groupBy` never produces an empty group, and duplicate ids collapse in the set. A test should mix Priviza and non-Priviza call events, some open and some not, with two of them sharing a remote caller. It should assert the group count, that the ids in each set are right, that closed events and non-call entries are left out, and that an empty input returns an empty map.